Requests only record when they start and when they finish, so there is no way to tell time spent queued apart from time waiting on the server. I want a request to also carry the moment it was actually sent, and a way to report progress while a large request is being sent.

Today Request2 keeps startTime and finishTime with plain getters and setters, and nothing in between. I am adding a sentTime field in the same style so the connection's write path can stamp it once the frame goes out. A request that is never written keeps sentTime at its default of 0, so readers must treat 0 as "not sent". Which caller sets it still needs a look, probably the code that flushes frames in Connection. I am also declaring a small listener that reports sent and total counts for large bodies. Whatever does the writing still has to call it.

Frame now offers path(), which returns startLine(). Request2's startLine() already returns path, so its own path() duplicates that and can go. Callers see the same value. Tests should check that path() still equals the constructor's path and that sentTime round-trips through its setter and starts at 0.